Many integration tests for the accounting screens seed their fixture rows with raw SQL. Each test class does this its own way. Some open a Hibernate session, start a transaction, run the statements through a private helper, then commit and close. Others have their own local helper. The SharFrmb app service test is one of the classes with this copied session-and-transaction code. I want all these tests to seed data through one shared test utility. That removes the repeated setup code, keeps the way fixtures are committed the same everywhere, and lets new tests seed rows without copying that code again.

Right now the SharFrmb test's setup registers a DummyUser with the SharFrmb default properties. It then gets a new session from GenericHibernateSessionFactory.getDefaultInstance() and begins a transaction. The fixture INSERTs go through a private static exec(Session, String), which calls createSQLQuery(...).executeUpdate(). The fixture is one MAILTBL row, then for each of two payees an H_TRHKSTBL, H_DENPYTBL, H_DNPMSTBL and H_SHRSNTBL row. At the end the setup commits and closes the session. The SharFrjr test has the same shape. The Kktb and Dpsb tests use a single-argument exec. So the same plumbing exists in several slightly different forms.

The shared helper is SqlTestSupport in com.belnonex.campus, with a static sql(String) for statements. Some tests also import a static one, probably a scalar-query helper. In this class I statically import sql and call it directly for each INSERT. The explicit session, the begin/commit/close and the private exec method all go away. I considered keeping exec as a thin wrapper around sql, but that would keep the local duplication I am trying to remove. Direct calls read the same in every test, so I use them.

The semantic edge case is the transaction boundary. Today all the INSERTs in setUp commit together as one transaction. Through sql(), each statement probably runs and commits on its own. That should not matter here. The rows go in parent-first order: the MAILTBL row first, then for each payee the H_TRHKSTBL row before its H_DENPYTBL, H_DNPMSTBL and H_SHRSNTBL rows. Nothing reads the data until the test methods run. I still need to check how SqlTestSupport manages its session, so that rows are visible to the service under test, which opens its own sessions. The statement text stays exactly as it is: the mailId and id/slip/shtanicd values, the address on payee 0 and NULL on payee 1, the dates 2026-05-10 and 2026-05-11, and SHRJYOKN '1' and '2'. Only the call site changes.

Any imports used only by the removed code, such as Session and GenericHibernateSessionFactory, should be dropped if they exist in this file. I would confirm that nothing else in the class still uses them. The sibling tests in shar.frjr, shar.kktb and niji.dpsb get the same treatment, and the other files in the set probably do too.

This is a refactor, so the existing test methods in SharFrmbAppServiceTest are the check. They should pass with unchanged assertions, and in particular still show that only the payee with an address gets a mail. If they depend on the fixture being fully present before the first service call, that depends on how SqlTestSupport commits, which is why I check it before relying on the switch.